In the offer printout, the date is split into day, year and month by calling DateTime.get with bare numbers like 5, 1 and 2. Only a comment says what these mean. The same habit shows up in the invoice printout and a frontend listener. The calls should say plainly which calendar field they read.

Right now PrintOffer_HOB builds a DateTime from the date and reads rawDate.get(5) for the day, get(1) for the year and get(2) for the zero-based month. A comment sits above them to decode the numbers. These values match the java.util.Calendar field constants DATE, YEAR and MONTH. So I can import Calendar and pass those names, and the fields read stay the same. The day, year and zero-based month come out exactly as before. The month formatting that follows still gets a 0-based int, so it needs no change. I'd rather use the JDK constants than declare local ones, because DateTime already follows Calendar's numbering.

PrintInvoice_Sicnum reads month and year with get(2) and get(1), and FrontendListener_ProjectUnitILVData calls add(5, 1). Both need the same swap and the import. I leave the old comments where they are. Since nothing should change in behaviour, a test only needs to check that a known date still prints the same day, month and year.